The film challenge screen and the film learning screen no longer build after the view IDs in their layouts were renamed. The response handler still refers to the old generated binding names: the film cover image, the three level thumbnails and the questions list. Every call site needs to point at the renamed views. After that, the cover and each level thumbnail should again load their images, each thumbnail should still open its own level, and the questions adapter should attach to the list on the learning screen. The project must compile, and both screens must behave exactly as they did before the renames.

When the film response arrives for `Film_challenge2`, the handler loads four images through Glide. Each URL is built with `session.buildAuthorizedUrl` from the static-files base plus `film.photo`, `film.level1_thumbnail`, `film.level2_thumbnail` or `film.level3_thumbnail`. Each image goes into a view on `a19.binding`. The handler then gives each level thumbnail a `FilmLearnClickListener` with index 0, 1 or 2. The matching level buttons get `FilmChallengeClickListener` with 3, 4 or 5. In the other branch it builds the question adapter, with its own `AppHelper` loader and its own `ExoPlayer` store, and sets it on a RecyclerView in `a20.binding`.

The problem is only naming. The layout IDs behind these bindings were renamed, so `filmPhoto`, `level1Thumbnail`, `level2Thumbnail`, `level3Thumbnail` and `questionsRecycler` no longer exist as generated fields. The binding now exposes `coverImage`, `thumbnailOne`, `thumbnailTwo`, `thumbnailThree` and, on the learning screen, `recyclerView`. The same rename pass touched `Cafe_activity` and `PlayerBaseBinding`, so this is one coordinated rename across the project. I am not changing behaviour here. I could add aliases or rename the IDs back in XML. That would undo the rename the other files already depend on, so I point each call site at the new names instead.

I have to map each old name to the right new one, not just any view of the right type. `PlayerBaseBinding` has a comment warning that two RecyclerViews share a type, so swapping them still compiles. The thumbnails have the same risk: all three are image views, and mixing them up would load level 2's picture under level 1 or open the wrong level on tap. The order must hold: cover gets `film.photo`; `thumbnailOne`, `thumbnailTwo` and `thumbnailThree` get levels 1 to 3 and listener indexes 0 to 2. The `level1Button` to `level3Button` names keep their old names, so their wiring stays as is. For `a20`, I still need to check which binding class it uses. `PlayerBaseBinding` itself renamed its `recyclerView` to `productList`, so `a20` probably has a different binding where `recyclerView` is the questions list.

Other code probably reads these same binding fields, for example the click listeners or the screens' own setup code. Every remaining reference to the old names needs a search. The compiler will catch missing fields, but it will not catch a wrong choice between two fields of the same type.

A test should load a sample film into the challenge screen. It should check that each thumbnail receives the matching level image and that tapping `thumbnailOne`, `thumbnailTwo` and `thumbnailThree` starts the learn flow with indexes 0, 1 and 2. It should also confirm that the questions adapter ends up on the learning screen's list and not on a neighbouring RecyclerView.